The mine tab crashes or misbehaves when its network answers arrive late or incomplete. If the fragment's view is already gone when the unread-message or VIP-status answer comes back, the callbacks still try to update views. An ad response that carries no ad throws instead of being ignored. The share image is also written into a plain map from a background thread while the UI thread uses the same map. The mine tab should quietly ignore answers that have nowhere to go, tolerate a missing ad, and keep the share data consistent across threads.

In UserFragment the callbacks for the unread-message count and the VIP status touch ivNewMessage and the VIP views unconditionally. The message callback only checks whether s is null or has a count of 0. The VIP callback only checks data for null. When the activity is destroyed before the answer lands, those bound views belong to a dead layout, or an unbinder has already cleared them. The ad callback checks data for null but then calls data.getAd().getId(), so a response without an ad throws. The comment there already admits this. Separately, the share-logo thread runs a blocking Glide get() and puts "shareImage" into map, a plain HashMap that the caller's thread also writes.

The lightest fix is to treat getView() == null as "nothing to update" and return early in the message callback. In the VIP callback I fold that same check into the existing data guard. For the ad, I extend the guard to data.getAd() != null, so a missing ad changes nothing and adID and adLink keep their old values. For the map I wrap the HashMap with Collections.synchronizedMap. That makes individual put and get calls thread-safe without reworking how the popup reads the map. It does not fix the race the existing comment describes, where the popup may read the map before "shareImage" is set. That ordering problem stays. HomeFragment's banner callbacks have the same late-answer problem, so both of its paths get the same getView() guard.

A test should build a MainActivity and fetch the UserFragment. It should then pause, stop and destroy the activity, call onHiddenChanged(false) to trigger the requests, let the message reply complete, and tick the clock. The pass condition is that nothing throws. The VIP test should also switch advertising off, so the ad path receives an answer with no ad and still shows the VIP badge.